On the paged report screens (direct referral, downline, rank position, withdrawal, top-up, team level, main wallet), a failed fetch leaves the loading indicator spinning forever. Tapping "next" before any data has arrived can crash the app. Both should behave gracefully: the loader always closes and "next" simply does nothing.

In DirectReferral's onResponse for DIRECT_MEMBER, hideLoader() is called only inside the response.isSuccessful() branch. So a non-successful response never dismisses the loader. Separately, the cvNext click handler reads res.getInfo().getData().size() with no check on res. res is only assigned on a successful response, so a tap before then, or after a failed first load, probably throws a NullPointerException. The same two patterns repeat in the sibling report activities. MainWallet and RankPositionEarning reach the size through slightly different paths, but they share the same flaw.

The fix is to call hideLoader() as the first statement of the case, before the success check, so every response closes it. I also prepend res != null to the cvNext guard so the short-circuit skips the size lookup. I'm applying the same edit to each activity. Any onFailure path probably needs a separate look. A test should cover two things: an unsuccessful response dismisses the loader, and tapping next with res null is a no-op rather than a crash.